An item-list push packet that is encoded and then decoded does not come back intact: code, extraFlags or the item list are wrong or missing. Decoding should read back exactly the fields that encoding writes, so that peers on both sides agree on the packet.

ItemListPacket carries serverTime, code, extraFlags, text and a list of TlvItem entries. Each item has a type and a value. My reading is that encode and decode have drifted apart, probably in field order, field width, or how the item count and each item are framed. Because of this, decode mis-parses the buffer that encode produces. Code and extraFlags sit next to each other and are easy to swap or misread, and the item list comes last, so any earlier offset error corrupts it. The fix belongs in the packet class, and possibly in TlvItem's framing. I will make decode mirror encode field for field instead of patching one reader to fit. I also need to check whether other callers depend on the current wire layout.

The test should build a packet with distinct non-zero values. serverTime is 5, code is 2, extraFlags is 3, text is "t", and there is one item with type 1 and value "ab". It decodes the packet's own encode output and asserts code, extraFlags, item count and item type. Using distinct values means a swapped or shifted field shows up as a failure instead of passing by coincidence.